The enum that lists the sides of a view for window-inset padding is called Alignment2. The name says nothing about its purpose, and the trailing "2" suggests a second version of some alignment concept, which it is not. Callers such as the user agreement and privacy policy screens, and the inset helper itself, read awkwardly because of it, and the doc comment on InsetEdge has to explain itself in terms of this unclear name. Please give the type a name that says it is a logical side used for inset padding. Behaviour must stay exactly as it is.

WindowInsetsHelper accepts a vararg of Alignment2 in applyPaddingSides and applyPaddingSidesWhenEnabled, and passes it on to applyInsetsPadding. There each side is mapped to an InsetEdge. Top and Bottom map directly. Start and End flip between Left and Right depending on whether the layout direction is RTL. The preference-driven path applies all four sides when the insets padding preference is disabled, and resets padding otherwise. The only problem is naming. Alignment2 looks like a leftover or versioned variant of an alignment type, while its real job is to name the logical sides that receive inset padding.

I am renaming it to InsetSide, which pairs naturally with the existing InsetEdge. InsetSide is the direction-relative side, and InsetEdge is the physical edge it resolves to. I considered keeping the old name with a typealias for compatibility. The callers I know of are the two activities and the helper itself, so a clean rename is simpler and leaves no confusing alias behind. The enum's entries (Start, End, Top, Bottom) and their order stay the same, so calls that spread InsetSide.entries still cover every side exactly as before.

The rename reaches several places. The enum declaration moves to the new name in the same helper package. The InsetEdge doc comment is reworded. In WindowInsetsHelper, the public signatures, the private applyInsetsPadding parameter type, the when branches and the KDoc all change. UserAgreementActivity and PrivacyPolicyActivity need their imports, comments and entries calls updated. Because applyPaddingSides is marked JvmStatic, Java callers may reference the enum too. I should search the whole project for Alignment2, including any Java sources or layouts, to make sure nothing still points at the old name. The when over the enum stays exhaustive without an else branch, so the compiler will flag any side I miss.

There is no behavioural edge case to handle, but a test should pin down the resolution. Top and Bottom map to InsetEdge.Top and InsetEdge.Bottom. Start maps to Left in LTR and Right in RTL, and End maps to Right in LTR and Left in RTL. A test should also check that passing every InsetSide entry pads all four edges.